Nothing checks what happens when someone has refused the call-phone permission for good and the screen that asked closes while the "go to settings" dialog is still up. If that leftover dialog kept later requests from showing their own, the next screen would ask and never answer its listener. I want a test showing that a new screen still gets a fresh, visible dialog and that cancelling it reports the cancel for the right request code. That protects against a silent failure users would only notice as a button that does nothing.

The existing tests in PermissionHelperTest drive requestCallPhonePermission through an activity, feed back a denial with the answer helper, and read the outcome from the answers list the listener fills. They cover the permanent-refusal dialog on a single screen, but never the case where that screen goes away with the dialog still showing. PermissionHelper probably keeps some notion of whether its settings dialog is already up so it does not stack two. If that state outlives the activity, the next request would be swallowed. I still need to check how the helper decides whether to show the dialog. Whatever it does now, this path should be pinned by a test.

I'm only touching the test. I build the first RootActivity through an ActivityController so I can drive it through pause, stop and destroy while the dialog is open, rather than just finishing it. I hold the dialog that is left behind and assert it is showing before teardown. That way the scenario really starts from an open dialog.

Then a second RootActivity makes the same request with code 7 and gets the same denial. The latest dialog must be a different instance from the leftover one, and it must be showing. Clicking its negative button and idling the main looper should deliver exactly "cancel 7" to the listener. That proves the new dialog is wired to the new request, not just drawn. The test needs imports for Dialog and ActivityController, and it reuses the existing listener, answer helper and answers list.